The base activity's lifecycle hooks are being renamed (the view setup hook becomes initViews, the layout hook becomes getLayoutResId). BatteryListActivity still overrides and calls the old initView, so it no longer compiles. It needs to follow the renamed hook so the battery list builds and sets itself up again.

BatteryListActivity extends CommonListBaseActivity and overrides initView. It calls super.initView, then styles the app bar with a red background. The other screens (AppLockActivity, BatteryScanActivity, BatteryCompleteActivity, HotToolsActivity and more) are moving to initViews. The new base class doc lists initBanner, initViews, initData and initAds as the order of the setup calls. Once the hook is renamed, this @Override points at a method that no longer exists. The super call then fails, and the setup code would never run anyway.

The smallest fix is to rename the override and its super call to initViews and leave the body as it is. The comment in loadData says every app starts checked to match the select-all box set in initView, so it should name initViews now. I should probably check whether CommonListBaseActivity forwards initViews to the new base and whether it still names the layout hook. A check should confirm that the red app bar and the checked select-all box still appear when the screen opens.